The POST plumbing is copied in two places: RemoteSegmentApi.send and the form-posting code in ApiUtil each open their own connection through AiDataUtil.serviceUrl, set timeouts and headers, write a UTF-8 body and read the reply. I want one shared POST helper in AiDataUtil, beside the existing GET, so fixes and timeout changes happen in one place.

Today AiDataUtil only has a GET path. It opens a connection on serviceUrl(url) with 10000 ms connect and read timeouts, then reads the input stream into a buffer. Both callers build the same POST by hand: 15000 ms connect, 30000 ms read, POST method, output enabled, a Content-Type header, a UTF-8 body, and a finally that disconnects. Only the body reading differs, readAll in one and an 8192-byte loop in the other. I will add a POST method to AiDataUtil that keeps those exact timeouts and the caller's content type. I will also move the GET's stream reading into a private readBody so both paths decode the reply the same way.

Then send becomes a one-line delegation, and ApiUtil passes its finished form string with "application/x-www-form-urlencoded". Both drop their now unused java.io and java.net imports, though ApiUtil still imports URL and URLEncoder. The old callers disconnected explicitly. I need to check whether the shared reader does the same, so connection handling does not quietly change. A test should pin down that the request is a POST with the given content type and UTF-8 bytes, that the reply comes back as a UTF-8 string, and that a failed request still throws IOException.